The lapse suspense reports job opens a JNDI naming context on every run and never closes it, so naming resources build up over repeated scheduled runs. It also always creates a fresh application context, even when the work already has one it should use. The context should be released on every exit path, and the existing application context reused when present.

Today the work method builds a new ApplicationContext unconditionally, then creates an InitialContext inside the try block as a local variable, looks up the LapseSuspenseReportingHome, and calls into it. The InitialContext is never closed, on success or failure. The RemoteException catch only records progress. Because the scheduler probably runs this repeatedly, each run leaves an open naming context behind. Separately, there is an appCtx field on the class that the method ignores by shadowing it with a new local. I'll prefer the field when it is non-null and fall back to a new ApplicationContext otherwise.

To close the naming context reliably I'll hoist the Context declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the case where the InitialContext constructor itself throws. close() can throw NamingException, and the finally block has no better response, so I'll swallow it with a comment rather than let it mask the original outcome. The return values and progress messages stay as they are. A test should check that close() runs on the normal path and on each caught-exception path, and that a supplied appCtx is the one used.